The long-press waiting routine in the chart gesture code is very hard to read or maintain. Its pointer types and calls go by short, unclear names such as x_2, q_2, m_2.c, p_2.c, o0 and a(), so nobody can tell what the pointer logic checks without tracing each symbol. The tracked-pointer references are also typed as non-null even though the logic treats them as possibly empty. I want the routine written against the ordinary, readable Compose pointer-input API, with honest nullability. Its behaviour must stay exactly the same, so that later gesture fixes can be reviewed with confidence.

Right now LongPressAwaitLambda takes a scope of type x_2 and two Ref.ObjectRef<q_2> holders. It opens a block through scope.Z, then loops. Each round it reads a Main-pass event through o0 and a Final-pass event the same way. It stops once every change passes m_2.c, once any change satisfies c().a() or m_2.d(it, this.b()), or once any Final-pass change passes q_2::n. It also follows a tracked pointer by comparing ids through p_2.c and e(), and falls back to the first change whose g() is true. The comments say what these mean: all pointers up, consumed or out of bounds, consumed in the final pass. The names themselves say nothing, and that is the whole problem.

I plan to map each opaque call to the public API it stands for. That gives PointerInputScope and awaitPointerEventScope, awaitPointerEvent with an explicit pass, and changes on the event. The checks become changedToUp, isConsumed and isOutOfBounds(size, extendedTouchPadding). The rest are id and pressed on PointerInputChange. I'd rather use these real extension functions and properties than write local helpers with better names. The helpers would still hide the semantics, and the Compose names are what any reader already knows. The id test turns into a plain == between ids, which I take to be what p_2.c does.

Nullability needs care. The references are declared as holding q_2, yet the loop reads trackedRef.element.e() with no guard. The tracked pointer can probably be unset at first, and the new-pointer branch may leave it unset. So I type both refs as Ref.ObjectRef<PointerInputChange?> and read the id with ?.id. A null tracked element then simply matches no change, which sends control into the "find another pressed pointer" branch. An empty change list still ends the loop, because all on an empty list is true. The comment already notes this, and I keep it that way. Reading both passes each round also stays the same.

The callers have to change with this. Whatever builds the two Ref holders and passes the scope now has to supply PointerInputScope and nullable PointerInputChange refs. Those call sites, and anything else that still uses the short names for these pointer types, probably need the same renaming in the other files I'm touching. I also need to check that changedToUp and isOutOfBounds import cleanly from androidx.compose.ui.input.pointer with the Compose version in use.

A test should pin the exit conditions one by one. Releasing all pointers ends the wait. A change consumed in the Main pass ends it, and so does a change consumed only in the Final pass. A pointer moved outside size plus extendedTouchPadding ends it too. Tracking needs its own cases. When the tracked pointer lifts while another stays pressed, both refs should move to the still-pressed change. Starting with a null tracked ref must not crash.